When the track-info dialog opens for a track whose details are not fetched, it should show the item's description rather than its extra info, start scrolled to the top, and leave no pending track or load task behind, so nothing from an earlier track lingers.

Right now `RadioTrackReadyTask20172.run` closes dialog 3 and clears state through `clearTrackInfo` and `clearShowTrackInfo`. It then fills the title and blanks artist, album, year and shoutcast. It copies `item.getExtraInfo()` into `trackInfoExtra` and calls `makeTrackInfo` before setting `showingTrackInfo` and calling `showDialog(2)`. The dialog is moving to a description field with a scroll offset, so the extra-info text and the prebuilt text no longer fit. The two clear helpers probably only null out `itemAwaitingInfo` and `infoLoadTask`. I'll write those assignments directly, matching how `ProgressCancelListener20172` now handles cancel. The comment about `makeTrackInfo` running before `showDialog(2)` will be stale afterwards and needs rewording.

I'll set `trackInfoDescription` from `item.getDescription()` and reset `trackInfoScrollY` to 0 before `showingTrackInfo` and `showDialog(2)`. `RadioInfoCallback20172` already has the same treatment. Because `infoLoadTask` changes type in `Radio20172`, other uses of it still need a check. A test should open the dialog for a second track and confirm the scroll is at 0, the description is shown, and both pending fields are null.